In the break request task, the local names do not say what they hold. The API caller is called `sh`, and the request parameter list is called `creds` even though it only carries the break length. This misleads anyone reading it. The names should describe their contents and match the other request tasks.

Right now `doInBackground` in Post_Break builds an `API_Caller` named `sh`. It puts a single `BreakLength` pair, taken from `numBreakMinutes`, into a list named `creds`. Then it posts with `makeServiceCall(url, 1, creds)` and returns the result. `creds` suggests login credentials, which this request has nothing to do with, and `sh` tells the reader nothing. Post_Password already uses `params`, and Post_Select_Picture already uses `apiCaller`. I'm settling on `apiCaller` and `params` across the request tasks, so this file should follow.

It is a pure local rename, with no change to the key, the value, the method (1), or the return. Post_Authenticate keeps `creds`, since there the list really does hold credentials. The sibling tasks (Post_Image_Upload, Post_Alarm, Get_Settings and the others) get the same rename of `sh`. A test only needs to confirm that the task still sends `BreakLength` with the minute count as a string and returns the caller's reply unchanged.